The ItemFollowUsersHeaderBinding class still inflates its layout and looks up its title view by raw numeric resource IDs. That is hard to read, and the numbers break silently whenever resource IDs are regenerated. It should refer to the layout and the view by their symbolic resource names.

Right now `inflate` passes the literal 2131558920 to the inflater, and `bind` sets `id` to 2131363366 before calling findViewById for the AppCompatTextView `titleView`. Nothing ties those integers to a resource, so a rebuild that reshuffles IDs would inflate the wrong layout or fail the lookup. That failure would only show up as the missing-view exception thrown after the `missingId` block. The fix is to use R.layout.item_follow_users_header and R.id.item_follow_users_search, with an import of com.zalnodex.daycam.R. Several sibling bindings write the fully qualified name inline. Others import R, and I'm following those. The control flow stays the same. The labelled break still leaves `id` holding the looked-up ID for the exception message, and attachToParent still adds the root by hand.

The view ID is named `item_follow_users_search` even though the field is a title. That naming is unclear, so I should check the layout XML to confirm that this ID really belongs to the text view. This file is one of many getting the same treatment, and each remaining literal needs the same check. A test should inflate the binding and assert that titleView is non-null and that root is the layout's root view.